The loading screen does no asset loading until the minimum display time has passed, so the minimum wait adds to the load time instead of overlapping it. When the screen goes away, some of its resources are never freed. Loading should run from the first frame, and the screen should clean up fully once replaced.

In render, the condition checks the elapsed time against LOADING_TIME first and only then calls AssetUnity.manager.update(). Because && short-circuits, update() is never called before the time has elapsed. No loading step happens during that window, and the real load only starts afterwards. Swapping the operands makes update() run on every frame. The screen still switches only when update() reports everything loaded and LOADING_TIME has passed, so the minimum display time is kept. I prefer this to calling update() on its own line, because it is the smallest fix and the condition reads the same either way.

The second problem is leaking. dispose() frees batch and shapeRenderer, but not font or the texture behind backgroundSprite. I'll add both. The Game's setScreen hides this screen and does not dispose it, so I'll call dispose() from hide(). That only holds if the screen is never shown again after it is hidden, which probably is the case here. It is still worth checking that nothing else calls dispose() on this screen, because a second call would dispose the resources twice. A test should confirm that update() is called on frames before LOADING_TIME has passed.